The phone-login journey test covers only the phone-and-password path. Nothing checks that the Facebook button on the login screen opens the Facebook SDK's login, or that a user who backs out of it lands on the login screen again instead of being stranded. The linked-accounts journey has the same gap for its Facebook row. I want both journeys to cover going to Facebook and coming back cancelled, so a regression there gets caught.

Today PhoneLoginTest builds LoginActivity under Robolectric in paused looper mode. It fills in a registered phone and password, waits until the screen is finishing, and checks that the stub server's store has a ticket for the user. The iv_facebook button is never exercised. I add a separate test method rather than extending the phone test, because the Facebook journey starts from a fresh LoginActivity and has nothing to do with the stubbed store. After clicking iv_facebook, I look at the activity started for result through shadowOf(login). I pin it by component class name to FacebookActivity, since that is all I can observe without running the real SDK. Then I feed back RESULT_CANCELED with no data.

The cancel outcome needs two checks. The latest toast reads "FaceBookLogin Cancel", which is the text the login screen probably shows on a cancelled callback and is worth confirming. The activity must also not be finishing, which is what "back on Login" means here. That needs new imports: Activity, FacebookActivity, assertFalse and the static shadowOf. The class comment has to describe the Facebook round trip too.

AccountBindTest gets the same round trip, appended to its existing flow and reached by tapping the login_facebook label after a short idle. It has no toast assertion there, because I'm not sure that screen toasts on cancel.